The my-profile test stops once the multiple-profile screen shows the user's own name on the my-profile pager. The next step a signed-in user takes there is the row under the pager, which opens my page, and nothing covers it. I want the test to go on to tap that row and check that my page opens and shows the user's name. The card tap in this test should also be made the way a real finger makes it, matching the other profile tests.

Today the test opens TopActivity on TopTab.Other, waits for a clickable "Taro" card, and clicks it with ProfileScreens.click. It then waits until the MultiplePartnerProfileActivity holds a MyProfileFragment with "Taro" in its texts, and checks that the source is MultiplePartnerProfileSource.Profile. That is where it ends. The row under the pager, whose id is R.id.content_layout, is never tapped, so nothing checks that it leads to MyPageActivity. The sibling tests are moving from ProfileScreens.click and performClick to the shared Finger helper, Finger.click for semantics nodes and Finger.tap for Views, so the gesture goes through real touch dispatch. This test should follow them.

I switch the card click to Finger.click. After the fragment assertion I take R.id.content_layout with requireViewById. I don't use findViewById there, because a missing row should fail at once and clearly. I tap it with Finger.tap, catch the started MyPageActivity with ProfileScreens.started, and wait until its texts contain "Taro". A plain performClick would skip hit-testing, and then a row hidden under something, or not laid out, would still pass. The boost test guards its own tap with an isShown wait first. Here I rely on the earlier await, which already waited for the pager to render, though the row is probably in the same layout. The test should fix two things: that tapping the row starts MyPageActivity, and that the page shows the signed-in user's name. It needs imports for View, Finger, R and MyPageActivity, and the header comment should mention the row.